The thumbnail-size calculations in the reality image adapter and fragment wrap an already-truncated integer division in Double.valueOf(...).intValue(). This reads as if it rounds, but it does nothing. The sizes should be computed plainly with the same results, so the code no longer misleads readers.

In onBindViewHolder, smallImageSize is computed as Double.valueOf((screenWidth - dip2px(94)) / 3).intValue(). Both operands are ints, so the division truncates first. The boxing into a Double and the unboxing back to int change nothing. The existing comment even admits this, and then gives the example of 1080 minus 282, divided by three, giving 266. The wrapper only suggests some floating-point rounding that never happens. The simplest fix is to drop it and keep the int division, which gives exactly the same value for every width. I considered switching to real floating-point math with rounding, but that would change sizes on some screens, and nobody is asking for that.

RealityImagesFragment uses the same pattern for itemHeight as itemWidth / 3, so I'll simplify it too and trim both comments to keep the worked examples. A test could pin that 1080 with dip2px(94) = 282 still yields 266, and that an itemWidth of 852 yields 284.